The invite-friends screen's message handling no longer fits the rest of the app. It fades the "select all" text through an old helper and reads the invite's "bv" and "rp" values from settings fields that do not hold what the player picked. It sends the invite through an outdated call and shows status messages through a static method instead of the screen itself. It also ignores one of the server's invite replies, so the loader can stay on screen. Invites should carry the player's chosen boot value and round points, and every reply should clear the loader.

The handler has three jobs. When the selection changes, it counts the checked friends. If `selectedIds` has as many entries as `userIds`, it dims `selectAllText` to 0.5 and makes it unclickable; otherwise it restores it to 1.0. It then builds a JSON body with "ReceiverIds", "bv" and "rp" and sends it only when at least one friend is checked. If none is checked, it shows the `PleaseSelectAnyFriend` toast. On message 1051 it calls `setLoaderState(0)` and parses the reply, and on message 70 it shows the reply's "message" text.

The dimming goes through the unclear `d.f.b.a_2.a` helper, even though `View.setAlpha` does the same job directly, so I call it instead. The body reads `bonusValue` and `rewardPoints`, but the settings now hold the player's picks as `selectedBootValue` and `selectedRoundPoints`, and those are what "bv" and "rp" should carry. The sending call becomes `RequestSender.send` to match how other screens send requests. Message 70 goes through the screen's own `showLoader` instead of the static `Invite_playscreen.showMessage`, so the text is tied to this screen instance. The server can also answer with code 103. It needs the same path as 1051, so it clears the loader and parses the reply the same way. A separate branch would only duplicate that code.

The select-all rule and the empty-selection toast stay as they are. I still need to check that `showLoader` accepts a string and suits a message popup, and that code 103 carries a JSON body like 1051 does. Tests should cover four things: "bv" and "rp" carry the selected values; the loader clears on both 1051 and 103; the alpha and clickability flip exactly when everyone is selected; and with no one selected, the toast shows and no request is sent.